The room screens accept only one touch listener, so when the bet panel registers its own, it replaces any listener registered before it, and that earlier handler stops getting touch events. Every registered listener should receive events, in every game room, without the bet panel breaking the others.

Right now MHBetFragment builds mTouchListener and hands it to MHRoomActivity through setTouchListener. That call replaces whatever listener was already set, so the last fragment to register wins and the earlier handler goes quiet. The fix belongs in the activities: let them hold a collection of listeners and send each touch to all of them. Each fragment then adds its own listener instead of overwriting a shared one. The same swap to addTouchListener applies in the DGDJ, KS and HundredNiu bet fragments, so all rooms behave the same way. One open point still needs a look: once listeners are added rather than replaced, a recreated fragment could register a second time, so I need to check whether the activities have a way to drop a listener on detach.

In the same pass, the page fragment's width setter is now named setNowWidth. The pager adapter here has to call it by that name. The value passed stays the screen width minus 80 dp. A test should check two things. First, two listeners added to one room activity both receive the same touch event. Second, each page's width is still the screen width minus 80 dp.